In the usage stats loader, per-app screen time is labelled as minutes even though it is really seconds (milliseconds divided by 1000). The same goes for the app usage item. Anyone reading or extending the code could easily treat the value as minutes and show or sum it wrongly. The names should say seconds so the unit is clear.

Right now `UsageStatsLoader` takes `timeInMillis`, divides it by 1000, and stores the result in `consumedInMinutes`. The comment next to it already says this is integer division by 1000: 90,500 ms becomes 90, and anything under 1000 ms becomes 0, which the `> 0` check drops. That seconds value is added to `viewModel.elapsedTime` and passed to `AppUsageItem`, whose constructor parameter is also called `consumedMinutes`. So the arithmetic is correct and only the names are wrong. I am renaming, not converting, because dividing again by 60 would change what gets stored and what `elapsedTime` adds up to.

The rename touches the local variable and the `AppUsageItem` parameter. The filter keeps `> 0`, and the unknown-name and null-drawable exclusion stays as it is. Consumers of the stored value on `ChargingModel`, and of `elapsedTime`, still need a look to confirm they format it as seconds. A test should check that 90,500 ms yields 90 and that 999 ms yields no item.